Several activity-result handlers check the result code against the bare literal -1 and rely on a comment to explain that it means Activity.RESULT_OK. Readers have to trust the comment. The checks should compare against the named constant so the intent is clear without explanation.

In PromoteLoginResultHandler.onActivityResult, only request 64206 is handled. Inside that branch, success is decided by `resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives in the comment and not in the code. I want to compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that any other code counts as failure. The value is the same, so nothing changes at runtime, including the 64206 guard and the success path through userSession and callerContext.

The same literal shows up in PromoteProToProLoginResultHandler, VideoShareSheetFragment and DirectExternalMediaShareActivity. I'll update those in the same pass. The activity subclass can use the inherited RESULT_OK directly, while the others import Activity. Other places probably still compare against -1 and need a search. Since behaviour is unchanged, a test only needs to confirm that RESULT_OK with request 64206 still takes the success path and that any other result code does not.